Loading and caching of resources works, but the code is hard to read. startLoad wraps the asynchronous start in a constant flag whose other branch can never run. get holds its result as a plain Object and casts it back and forth. Related cache and loader code uses unclear names. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now startLoad sets a local async to true and then branches on it. The else branch, which would set data to null, can never be reached. The real work is always the same: compute blocking as retries <= 3, build a ListingThread with mode 1 or 0, and start it. There is also a null check on the new loader that reports and calls onValue("ris"). In get, result is declared as Object, so every use needs a cast: returning a cache hit, passing it to cache.add as a CacheEntry, and the final return. The rule that decides when to use the cache stays the same: onServer is true or FM.highBit > 9.

I will drop the dead flag and keep only the live path. The blocking rule, the mode values, the odd null check and its "ris" reason all stay exactly as they are, since I am not changing behaviour. In get I will type result as ResourceLoader and cast once, where cache.find returns. That works because ResourceLoader extends CacheEntry, so cache.add takes it directly. At the same time, the other files get clearer names: in LruCache, dName becomes name and smallHiSt becomes initialSize; the ListingThread parameter wantGame becomes forPage; evictNext uses evicted for the entry it removes. Any other code that reads these LruCache fields still needs a check. A test should confirm that get returns the same instance from the cache when caching applies and a new loader otherwise, and that the retry count still picks the blocking mode.